The find-password popup's request callbacks pick the response by bare numbers: 10 for requesting a verification code, 11 for resetting the password, and 12 for finding the account. A reader cannot tell which request each branch handles without tracing where it was sent. The same numbers are repeated in the second find-password popup and the account-manager popup (13 there). Each branch should name the request it handles, so a later renumbering cannot quietly break routing.

Right now onSuccess and onError in FindPasswordPopWindow switch on statusCode with literal 10, 11 and 12. Each branch clears its own in-flight flag (getCode, pwdRest, accountFind) and stops the progress dialog, and onSuccess then parses the body. Those numbers are really the action ids MarketAPI uses when it starts the request and passes back to the listener. Hard-coding them here makes the handler depend on values defined somewhere else. So I'll replace the literals with MarketAPI.ACTION_VERIFY_CODE_GET, ACTION_PWD_REST and ACTION_ACCOUNT_FIND. I won't add local constants, because a second copy of the numbers would drift just as easily. I'm changing the case labels only; the bodies, the order of flag-clearing and stopLoad, and the silent error handling stay as they are.

The same literals appear in FindPasswordPopWindow2, so I'll change both of its switches the same way. While I'm there I'll rename its onError parameters from arg0/arg1 to action/code. ManagerAccountPopWindow's 13 becomes ACTION_PWD_CHANGE. Switch labels must be compile-time constants, so these need to be static final ints in MarketAPI. I still need to confirm they exist there and equal 10 through 13. If any value differs, a branch would stop matching with no error. A test should check that each action id still clears the matching busy flag in both onSuccess and onError.